The teaching-article screen opens on the wrong tab and shows wrong lists. One article type never gets a tab. Every tab after it shows the articles of a neighbouring type, and when the screen is opened for a given type it selects the wrong tab. When the running screen is reopened with a different type, it keeps the old type and old tabs. A null types response also crashes while it is logged. Each tab should list its own type's articles, the requested type should be preselected on every open, and an empty response should be handled without crashing.

When the tabs are built, the loop over article_type_models skips the type "t9AaHfy2xT" for titles, but it sets default_position to the stored-list index i. A second loop then creates each ListFragment with the tab index as its flag. These two indices mix up. Once the skipped type has come before a given type, the tab index and the stored index differ by one. So default_position points one tab too far, and each later fragment gets a flag one short of its type. The comment says the flag is the tab index, but ListFragment probably uses it to look up the type by its stored index, so each later tab probably loads a neighbouring type's articles. I will build titles and fragments in the same loop. Each fragment gets i, and default_position becomes titles.size() at the moment of the match, before the matching title is appended, so it is that type's tab index. The skipped type keeps its old behaviour of getting no tab.

In onNewIntent the code reads getIntent(), which still returns the old intent unless setIntent has been called. So a new "type" extra is ignored. Reading from the intent parameter fixes that. The tabs are rebuilt there too. I clear mFragmentAdapteradapter so the rebuild does not reuse the old adapter. I still need to check how the tab setup uses that field, to be sure a null field really makes it create a fresh adapter.

The success log calls obj.toString(). The comment below says a null result is a supported case, so that log throws first. Concatenating obj directly prints "null" instead. Tests should cover three things. A type listed after the skipped one must open its own tab and its own list. A second open with a different type must select that type. A null response must store an empty list without a crash.